The toast helper's current name, a bare "show", says nothing at call sites about what is shown. Every network callback in the settings and chat screens uses it to report errors and successes. The helper should carry a name that says it shows a toast message, and every caller should use that name. Toast text, timing and screen behaviour must stay exactly as they are now.

In this invite-friend callback, ToastUtils.show(0, ...) is called in four places. On an OK status code it shows the settingsInviteSuccess string before dismissing the dialog. In the default branch of the status switch it shows networkError. When the response is not successful it re-shows the AlertDialog and shows networkError. In onFailure it re-shows the dialog and shows networkUnableToConnect. The problem is only the helper's vague name, so the fix is a rename at the call sites. The arguments stay identical, including the leading 0, whose meaning I leave alone. The surrounding flow also stays as it is: the dialog dismiss or re-show, the inputText error for the already-invited case, and the loadingSpinner.setLoading(false, EPage.SETTINGS) call that stops the spinner on every path.

I could keep the old method as a deprecated alias, but that leaves two names for one action. I would rather rename ToastUtils itself and update every caller together. That covers the nearest-location, change-language, change-password, change-gender, show-image and send-message callbacks, plus anything else a project-wide search finds, including newer code such as the update-check callback. A clean compile is the main proof that no caller was missed. A behavioural test should confirm that onFailure still shows the networkUnableToConnect toast, re-shows the dialog and stops the spinner.